Copy and move operations in the OS helper fail silently. When the underlying shell command fails, for example because the source file no longer exists, the caller assumes the operation worked and carries on. Failures should surface as exceptions so callers can react.

In the Linux helper, copy and move build a quoted `cp` or `mv` command line, honouring the force flag, and hand it to runCommandAsScript. The return value is discarded, so a non-zero exit status disappears. Judging by the new comparison, runCommandAsScript already returns the process exit code. The cheapest fix is to check that code against zero and throw an IOException naming the operation, source and destination. The methods already throw a checked exception, so the signatures stay as they are. Parsing stderr would be fragile. Reimplementing copy in Java would also work, but it would bypass the shell semantics the helper exists to provide.

The Windows helper needs the same treatment. Its script launcher currently goes through `cmd /c start`, which probably detaches the child and returns its own exit status rather than the script's, so `start` has to go. The abstract remove should likewise report a false result from deleteRecursive. A test should copy from a file that has already been removed and expect an IOException. It should also try to remove something that cannot be deleted and expect the same.